The typed `getArray` accessors in `MgmtIInstancesC` cast their result to `MgmtIInstanceC[]` twice in a row. The same needless casting turns up in sibling wrapper classes and elsewhere. It clutters the code and draws redundant-cast warnings. The goal is clean accessors that return the same arrays as before.

Both `getArray()` and `getArray(long index, int count)` call `this._array.getObjectArray(...)` with a freshly sized `MgmtIInstanceC[]`. The whole-array form sizes it with `length()` and the slice form with `sliceLength(index, count)`. Each then applies `(MgmtIInstanceC[])` twice. The outer cast has no effect, because the inner one already yields that type. I keep the one cast, since `getObjectArray` probably returns a plainer type and the method must still return `MgmtIInstanceC[]`. Removing both casts could fail to compile, so I only drop the duplicate. Behaviour, sizing and thrown `SQLException`s stay the same.

The same doubled cast appears in `MgmtIInstancerolesC`, so I clean it there too. There is also a similar redundant `(SQLException)` cast in `ApplyTemplateController` after an `instanceof` check. Other generated wrappers probably share the pattern and still need a look. Since this is a pure cleanup, the test only needs to confirm compilation and that both accessors still return correctly typed, correctly sized arrays.